Many lambda and binder classes get their unit return value from `sd.z_2.a`, a field whose name is unclear, even though the variable is already typed `kotlin.Unit`. They should use the standard Kotlin unit singleton directly. That makes the return value obvious to readers and keeps the code independent of that helper.

In `ComposableLambdas`, the local `unit` is declared as `kotlin.Unit` but gets its value from `z_2.a`, which comes in through the `sd.z_2` import. The comment explains that most cases draw something and return unit, so this value is what most branches hand back. Other classes follow the same pattern: `IdListUpdate`, `EntityBinder`, `ScrollCheckAction`, `ComposableScreen` and more either return `sd.z_2.a` or assign it. Because the field is already typed as Unit, the standard singleton should be an exact swap. I still need to confirm that `sd.z_2.a` really holds `kotlin.Unit.INSTANCE` and nothing else.

Here I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE`. Files that use fully qualified names get `kotlin.Unit.INSTANCE` instead. A short import is fine in this file because the local is named `unit`, so nothing shadows it. In `x0`, though, the local variable itself is named `Unit`, so the fully qualified form is required there. Every use of `sd.z_2` across the project has to change together, which means a search for remaining references is needed. No case logic changes. A test should check that the unit-returning cases still return the same object as `kotlin.Unit.INSTANCE`.